When copying a bundled database from the app's assets fails partway, the half-written file stays on disk. Because it exists, later starts skip the copy and use a broken database. A failed copy should leave nothing behind so the next start retries, and streams should always close.

Right now the copy opens an asset `InputStream` and a `FileOutputStream` to `path + name`. It closes them only after the read/write loop and flush succeed. If an `IOException` is thrown, both streams leak, and the catch only prints a stack trace. The partial file stays on disk. The existence check at the top then takes the "already exists" branch on every later start, so the corrupt copy is never repaired.

I'll move both streams into try-with-resources so they close on every path. In the catch, I'll delete the `db` file, which is probably the same `File` the existence check tests. This is enough because the next start will simply copy again, so I don't need a temp file and rename. One edge case: if the output stream itself fails to open, nothing was written, and calling `delete()` is harmless. A test should make the copy fail partway and check that no file remains afterwards.